The alarm manage adapter's check-tag field is named `id`, and the delegate callback's string parameter is named `s`. Both names hide what they hold: one is a row position and the other is an alarm id, so callers and readers easily confuse them. I want names that say what each value means, with no change in behavior.

Right now `CheckTag` keeps a field `id`, and a comment has to explain that it is the row position, not the alarm id. The click handler passes `checkTag.id` to `delegate.signItem` as the position. It also uses `checkTag.id` to index `alarmsList` and fetch the real alarm id. So one name ends up meaning "position" in one place and "id" in the next, which invites bugs. The interface declares `signItem(int position, String s, boolean isCheck)`, where `s` is the alarm id.

I'll rename the field and the constructor parameter to `position`, update the comment and the call site, and rename `s` to `id` in the interface. This is a pure rename with no logic change, so no new test is needed. Existing behavior should hold: `signItem` still gets the row position, `alarmsList.get(position).getId()`, and the toggled check state. Implementers of `AlarmManagerAdapterDelegate` may use their own parameter names, so they still compile either way. They probably merit a matching rename, which still needs a look.